Room classes, offering policies and hotels each keep commission info and images beside their own row, and each service writes that logic out by hand. The room class service has its own private commission-saving routine and inline image replacement, and the hotel service repeats both with slightly different shapes. The copies can already drift: hotel images are replaced in one place and only appended in another. I want one shared, consistent rule for storing commission info and replacing an owner's images, used by every one of these services, so a fix in one place applies to all of them.

Today RoomClassServiceImpl has a private saveCommissionInfo(info, id). If the info is null it returns the given id. Otherwise it inserts the info under a new Sequence id when the id is null, or updates it under the existing id, and returns that id. The room class save path, the offering policy add, and the offering policy update all call it. The same save path also replaces images inline: when getImageList() is not null, it runs Image.deleteByOwnerId for the room class id, then inserts each image under a fresh id with the room class as owner. HotelServiceImpl has its own copies of both. Its saveCommission does the same insert-or-update work. Its update method guards on getImageObjects() being non-null before calling Image.deleteByOwnerId and then saveImages, and saveImages itself only inserts.

Nothing is wrong with any single copy. The trouble is that there are two copies of each rule. A change to how commission info or images are stored would have to be made twice, and the hotel's split between the delete and the insert is easy to get wrong on a new call path. I plan to move both rules into one package-private final class in the service impl package with static methods. The first, saveCommissionInfo, keeps the existing behaviour and doc comment. The second, replaceImages, takes an owner id and a collection: null returns without touching anything, and otherwise it deletes the owner's images and inserts the given ones under new ids.

Pushing these into BaseServiceImpl also looks possible, but that class lives in the common package and would then depend on core's CommissionInfo and Image, which is probably the wrong direction. A separate injected service would add wiring for what are two short write sequences. The static helpers take the session as a parameter instead. I need to check that the sqlSession field these services inherit is a SqlSessionTemplate so the calls type-check.

Behaviour has to stay the same. A null image list must keep the stored images, while an empty list must clear them, because the delete happens before the empty loop. A null commission info must leave the id alone. The hotel's saveCommission only sets commissionId when info is present, and I keep that guard. Hotel images come as an array, so the hotel side wraps them with Arrays.asList and passes null through as null. That lets the hotel's update drop its own guard and delete.

One effect on the hotel side needs a look. saveImages now always deletes before inserting when images are given, so if the hotel add path also calls saveImages, it will issue a delete for a brand-new id. That should match nothing and do no harm, but I should confirm it. In RoomClassServiceImpl the CommissionInfo and Image imports become unused once the inline code is gone. Sequence stays, because the offering policy add still uses it.

Tests should cover the following. Updating a room class with a null image list leaves its stored images untouched, and an empty list removes them. Given images end up with new ids and the room class as owner. Adding an offering policy with commission info inserts it and records the new id as commissionId. Updating one reuses the stored commission id through an update. With no commission info, the stored id is kept. For hotels, an update with images replaces rather than appends, and an update without commission info keeps the existing commissionId.